The action bar entity fragment calls the support action bar and the themed spinner helper through short, meaningless method and field names (r, p, y, w, m, and helper.c and helper.b). It also imports Loader from a bare loader package. This makes the code hard to read and ties it to the internals of one library build. The fragment should use the public, readable AndroidX API for action bar display flags, title, subtitle and custom view, and for the dropdown inflater, with no change in behaviour.

Right now, when the entity is known or has no actions, the fragment calls actionBar().r(true) and p(false). From the surrounding comment and the later p(true) after the spinner is set up, these are the show-title and show-custom toggles. Then y and w put the display name and number into the title and subtitle. Otherwise it turns the title off with r(false) and inflates the spinner layout through m(...). It casts getCustomView() to a Spinner and wires the adapter and listener. In the dropdown view it picks helper.c when that is non-null and falls back to helper.b. I take that to be the dropdown-theme inflater over the default inflater. The Loader import also points at a bare loader package rather than androidx.loader.content.

The fix is to move to the named public methods: setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setTitle, setSubtitle and setCustomView(int). For the inflater I use ThemedSpinnerAdapter.Helper.getDropDownViewInflater() instead of rebuilding the null check by hand. That getter probably does the same "dropdown inflater if set, else the base one" choice. Reading private fields is fragile and hides what the code means. The order of calls stays the same, so the custom view is still inflated before the cast and only made visible after the adapter and listener are attached. The comment that the layout must have a Spinner at its root still holds.

Other files probably switch to AndroidX imports in the same way. I should check that the androidx.loader dependency is declared and that nothing else still imports the old Loader. A test should assert that title and subtitle come from the entity's display name and number in the known or no-actions case. In the other case, it should check that the custom view is a Spinner whose adapter holds the same actions list as the listener.